ProjectilesFireAspectEnchantment.canApplyAtEnchantingTable wraps SmeModItems.DARK_ARROW.get() in an unnecessary ItemLike cast. That cast needs an import that serves nothing else in the file. The noise should be dropped so the check reads plainly, without changing which items the enchanting table accepts.

canApplyAtEnchantingTable builds an Ingredient from two ItemStacks, the dark arrow and Items.f_42412_, and tests the given stack against it. The dark arrow is passed through an explicit (ItemLike) cast before going into the ItemStack constructor. The registry object's get() probably already returns an item type that the constructor accepts. If so, the cast adds nothing, and the ItemLike import is used only for it. I'll remove both and keep the call otherwise identical, so the accepted items stay exactly these two. The same cleanup is going into related files: the (int) (n) literals in SmeModTrades and the (Block) cast in SmeModFuels.

I'm not reworking the Ingredient construction or caching it, because this is meant to be a behaviour-neutral tidy-up. The main risk is compilation. If DARK_ARROW's registered type isn't something the ItemStack constructor accepts directly, removing the cast breaks the build, so I need to compile after the change. A test should confirm that a dark arrow stack and an Items.f_42412_ stack still return true, and that an unrelated item returns false.